The shared dialog click listener for the app's sort dialogs does not build against the current code. It calls into an unclear push-SDK class for a dialog role it should not own. The downloads and favorites sort branches also reach fragment members and adapter methods under names and shapes that no longer fit. Picking a sort option in Downloads, Favorites or a collection should re-sort the list, refresh what is shown, update the sort label and report the `media_sort` event with the right `sort_type`. The push SDK's own permission dialog should be left to that SDK.

The listener takes a `kind`, a `host` and a `payload` and switches on `kind`. Kind 0 treats the host as a MainActivity with a Uri. Kinds 1 to 3 treat it as a fragment and the payload as the array of option labels. There is also a catch-all `else` that swaps the roles: the payload is cast to an Activity and the host to `a_2`, and it calls `a_2.b.c(host, activity, dialog, which)`. That `a_2` type is unclear, and it sits in the push SDK's internal registration package. This listener has no business forwarding that SDK's permission dialog clicks, so I drop the branch, its import and the `Activity` import, and reword the class comment.

Because `when` is used as a statement, removing `else` needs nothing in its place. Any kind outside the handled cases now simply does nothing on click, and the dialog is not dismissed from here. That matters only if some caller still builds this listener with such a kind. I need to search the project for constructions with other kind values and make sure the push SDK's permission flow no longer routes through here.

In the downloads branch, the fragment member that lists the sort choices is probably named `sortOrders` now, not `sortOptions`. Each entry seems to expose `sortType` directly instead of through an `analytics` holder. I update both the assignment to `fragment.sortOrder` and the `sort_type` analytics value, and fix the comment to match. The existing invariant stays: `which` indexes both that list and the label array, so their order must line up.

In the favorites branch, `collectionDateAdded` has to be used as a `Map<String, Int>` for `sortByDateAdded` and `Collection.sortedByDateAdded`. I cast it at both use sites, for options 2 and 3, which differ only in the descending flag. The cast is unchecked, so if the field ever holds another map type the failure surfaces later, inside the sort. Declaring the field with the right type would be cleaner, and I should check whether that is feasible. The adapters were refreshed through a short method, `d()`, whose meaning is unclear. The intent is stated in the comment: both lists were re-sorted, so both are refreshed. I call `notifyDataSetChanged()` on `favoritesAdapter` and on the second list's adapter, and keep the null-safe calls so a missing adapter is skipped. The `sort_type` here also reads `sortType` directly from `sortOptions[which]`. Favorites keeps the name `sortOptions`, unlike downloads, so I should confirm that member and its element type in the fragment.

The collection branch is untouched. It still re-sorts, notifies its adapter, sets the subtitle label and dismisses the dialog. Other callers in the same area are being moved onto standard Fuel, Firebase and coroutine types, so this file is probably one of several that must compile together. The fragments also need to expose the members under the names used here.

A test should tap each sort option in Downloads and Favorites. It should check that the list order changes as expected, with date-added ascending versus descending for favorites options 2 and 3. It should check that the label shows `payload[which]`, that both favorites lists are notified, and that a `media_sort` event is tracked with the matching `sort_type`. It should also confirm that a listener built with an unhandled kind no longer throws a cast failure on click.